The curve scale labels go wrong in two cases. On the bottom scale line a negative percentage shows a doubled minus sign. When the value is divided to show it in ten-thousands or hundred-millions and a unit is set, the label can fail to parse, and the unit is lost. Both labels should come out correctly.

In the percentage branch, the first scale (type 0) gets a '+' prefix and the last one (type == scaleCount - 1) always gets a '-' before _temp. If percent is already negative, the formatted text probably carries its own minus, so the label reads "--". I only want the explicit '-' when percent >= 0. I am leaving the '+' branch alone.

In the value branch, when divisor is neither 1 nor 0, the code runs Double.valueOf(buffer.toString()). By this point buffer probably already holds the formatted number plus this.unit, so the parse throws or misreads. _temp holds the bare formatted value, so I parse that instead. I do not strip the unit back out of buffer. After reformatting _temp, the buffer is reset, so I re-append this.unit when it is non-null, otherwise the unit vanishes.

Tests should check these cases:
- a negative value on the last scale gets a single minus;
- a divisor label with a unit parses without error and keeps its unit;
- a null unit adds nothing.